The favourites test only covers marking a baby as a favourite. Nothing checks that reopening an already-favourited baby's detail screen shows it as a favourite, or that pressing the favourite button there takes it off again. Both halves of the toggle should be covered.

Today the test favourites a baby from its detail screen and opens MyFavActivityNew. It waits for "j36 Lancaster" and asserts that "j36 Mosquito unloved" is absent, then stops. I want it to continue. It should start BabyDetailActivity again for the same id through getActivityIntnet2Baby (an odd name, but it is the existing entry point). It then waits for the baby to show and for tvLove to be shown, and clicks it. I wait on tvLove because the screen probably learns its favourite state asynchronously, and clicking too early could act on the wrong state.

The outcome belongs on the server, not in the UI, because the request is asynchronous. So I poll the fake server's "treasure" items until one with this id has itemType 2, which probably marks a dropped favourite. I am also moving the requestsAnswered helper out of J86ShareTest into AppHost, so that other tests can share it, and J86ShareTest will call AppHost.requestsAnswered.